With the "custom widgets" setting turned on, the items on the home screen, such as the battery line, still cannot be moved. Dragging one has no effect, and nothing about where it sits is remembered. The setting should let the user drag a home item to a new spot. The item should stay there, and that spot should be kept across an app restart, so a later drag continues from the saved place and does not jump back to the origin. Without this, the setting offers nothing useful.

Right now the home layout loops over item ids. It checks showDate and showNotifications, and for each shown item it renders it through items.l with no pointer handling. The customWidgets flag on SettingsState never affects that path. SettingsState already holds widgetPositions, and StringEventHandler already saves a position as widget_<id>_x/_y. So the missing piece is to wire a drag to that saved position. I need a small helper that turns a kept position into a packed long. The loaded values are Offsets, but the ones the save path keeps are n0.b_2, so the helper has to handle both and return 0 when nothing is kept.

I'll wrap each item in a layout box only when customWidgets is true. The box gets a pointer-input drag modifier keyed by id. While the drag runs, I add up the delta in remembered state. When it ends, I add the delta to the kept position, reset the delta, and pass the total to StringEventHandler. The other option would be to track absolute offsets per frame and write on every move, but saving once at drag end avoids a preference write on every event. Turning the setting off leaves the old path as it is. The group markers have to stay balanced in both branches.

The test turns on custom_widgets and supplies a sticky battery broadcast so the "Battery 100%, charging" text shows. It waits until the settings have loaded with customWidgets on, then drags by 30,40 and expects widget_battery_x == 30 and widget_battery_y == 40. After a restart, a further 10-pixel drag must give x == 40. That pins down that the kept place is the starting point for the next drag.